The splash, camera and gallery screens, along with the permission helper, refer to the app-compat activity and action bar only through short, unclear names like h, l() and e(). Nobody reading the code can tell what it does. They should use the standard AppCompatActivity and ActionBar API names so the code is readable and maintainable.

Right now ActivitySplash extends a class named h and calls l() to get an object typed b.b.k.a_2. If that object is not null, it calls e() on it before setContentView. Going by the surrounding code, this is probably the support action bar being hidden, but that is not clear from the names. The other screens have the same problem: a(0.0f), a(String) and i() carry no meaning. I'm switching to AppCompatActivity, getSupportActionBar(), hide(), setElevation(), setTitle() and getSupportFragmentManager(). I'm keeping the existing null check and behaviour rather than adding wrappers or aliases, because a wrapper would just hide the same unclear calls behind another name.

The other files have to change together. ActivityCamera, GalleryDetailFragment, CameraFragment's cast in the permission-denied path, and PermissionHelper's field, constructor cast and showPermissionDenied signature all still name h. A test should confirm that the splash starts with no action bar shown and still opens the camera. It should also confirm that the camera screen's permission-denied dialog still appears.